Several view callbacks carry names left over from other screens. The exception-notification list receives exception records through `showParts` and exception types through `showPartUsage`. Similar mismatches exist elsewhere: factories arrive through `showReports` and `showSummaries`, menu groups through `showComments`, and cars and drivers through `showDetail`. The callbacks should be renamed to describe what they actually deliver, so that readers are not misled and presenters read clearly.

`ExceptionNotifyListActivity` implements `PartView`, and its presenter calls `showPartUsage` with a list of `CarTypeItem` exception types and `showParts` with `ProblemRecord` entries. Neither callback has anything to do with parts. The same naming drift shows up in `OrderSummaryView`, `ReportListView` and `CommentView`. I'll rename the exception callbacks to `showExceptions` and `showExceptionTypes`, and make matching renames for the factory, menu and cars-and-drivers callbacks. This is a pure rename. The page-1-replaces-list logic, the "-1" all-types entry and the refresh behaviour stay as they are.

I'm keeping the interface name `PartView` for now. Renaming the type would touch more signatures, and the confusing part for callers is the method names. The risk is a missed call site. Each interface change has to be applied at the same time to every implementer and every presenter invocation, or the build breaks. I also need to update the comments that name these methods, such as the exception-type filter note, the `onRefresh` note, the ProgressTrack paging comments and the WaybillManage "0" comment. A grep afterward should confirm that no stale names remain in code or comments. Since behaviour doesn't change, a successful compile plus the existing paging behaviour is the check: page 1 clears the list and later pages append.